computeUpdateType in ResultUtils reports how one list moves to another: nothing to do, set, unset, or update in place. Today it returns a general-purpose UpdateType, so callers cannot tell from its type that the answer describes a list transition. It should return a type dedicated to list transitions, with the same four outcomes and the same decision rules.

Today computeUpdateType(EmptyList, EmptyList) returns UpdateType. If both lists are empty it gives DO_NOTHING. If only the first is empty it gives SET, and if only the second is empty it gives UNSET. For lists of the same size it pairs elements through ElementPairStream and checks the collected pairs. That check can end in UPDATE, when a pair matches ElementPredicate(11), or in DO_NOTHING. Every other path falls through to SET. I will point this method at a dedicated ListUpdateType enum with the same four constants: DO_NOTHING, SET, UNSET and UPDATE. I considered keeping UpdateType and only documenting the method. I rejected that because the return type itself should say that the result is about a list.

All branches and conditions stay exactly as they are; only the constant each return names changes. Every caller that stores, compares or switches on this result has to move to the new type. Those callers still need a look, and any of them that hand the value to code expecting UpdateType will probably need adjusting. A test should pin down each outcome: both empty, first empty, second empty, sizes 2 and 3, and equal sizes with and without a pair matching the predicate.